In the video list loading code, both onSuccess callbacks copy the incoming result into a local variable named data before passing it to onListLoaded. This does nothing and adds noise. The callbacks should hand the result straight through, with behaviour unchanged, matching the cleanup happening elsewhere.

There are two ResultCallback<List<SuperInfo>> instances in VideoListContract4. One serves the channelId == -1 path through ApiClient.getVideoList, and the other sits in the else branch. Each onSuccess assigns result to a local List<SuperInfo> data and then calls onListLoaded(data). The local is never reassigned and is used exactly once, so it is a redundant variable that static analysis probably flags. Passing result directly is the simplest fix. I'll leave onListLoaded alone because its parameter is already named data, so nothing inside that method needs renaming.

The same pattern is being removed in other contracts, such as the account bind and withdraw callbacks and the guide categories callback, so this keeps the style consistent. Semantics don't change: it's the same reference, and any null passes through exactly as before. No new test is strictly needed. Existing list loading behaviour for both channel paths should still pass unchanged.